This file no longer compiles against the current state of the project. StartupActivity now exposes its instance and background through accessor functions rather than properties. The Glide listener callbacks no longer match the signatures the library expects. The background image URL for an aspect ratio can now be null, and the title font size is no longer a Float. I want the file building again with exactly the same behaviour: the auth startup background loads or falls back, startup continues on both success and failure, and the tariff button styling stays as it is.

Right now obtainBackgroundForAuth works out the aspect ratio name and returns early without calling executable if there is none. It then asks the authorization state for a background URL typed as a non-null String and loads it through Glide with a RequestListener. In onResourceReady the listener stores the bitmap on StartupActivity.instance.background and invokes the continuation. onLoadFailed also lets startup continue. The CustomTarget only fills the background if it is still empty. The image-setting code further down reads (activity as? StartupActivity)?.background and uses the fallback resource otherwise. None of this needs new behaviour. The problem is only that the surrounding APIs have shifted under it.

The causes are all API mismatches. StartupActivity is probably now reached through getInstance(), getBackground() and setBackground(...), so the property-style access no longer resolves. I switch to those calls everywhere and keep the same null-safe chains, so a missing activity is still a no-op. The listener overrides have to match the library's current nullability exactly, or they are not overrides at all. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null while the target stays nullable. PromoOperations needs the same adjustment, so the two places stay consistent. state.backgroundImage now returns String?, so the local must be nullable. URLUtil.isValidUrl probably treats null as invalid, which would send a null URL down the existing fallback path instead of into Glide, but that is worth a quick check. titleFontStyle.fontSize has to be converted with toFloat() before it goes to convertUiServiceSize.

I could restructure the load, for example by dropping the duplicate write in the target or removing the now-redundant resource?.let. I am deliberately not doing that. The ordering is intentional: the listener writes first, then the target fills only when still empty. A purely mechanical fix keeps the risk low. The ?.let on a non-null resource is harmless and simply always yields a drawable.

Elsewhere, MovieCoolAdapter, the interceptor and the controller helper need matching accessor and exhaustiveness fixes, and DownloadsButton gains the overload its checker calls. Tests should pin down four things. executable runs exactly once on both load success and load failure. A null or invalid URL takes the fallback path. The target does not overwrite a background the listener already set. A non-StartupActivity context gets the fallback image.